On the vehicle patrol detail screen, pull-to-refresh should fetch fresh data from the server for the route being viewed, not a general refresh. Confirming "end route" in the dialog should end the route currently in progress, identified by when it started.

Right now the swipe refresh listener on routeDetailSwipeRefresh calls viewModel.onRefresh(), which takes no route, so the refresh is not tied to the route this screen shows. The end-route dialog's negative button dismisses the dialog and calls viewModel.endSession(routeInProgress), passing the whole route object. I want the refresh to call viewModel.getRoutesFromServer(args.routeId), so it reloads the exact route from the navigation arguments. I want the end action to call viewModel.endRoute(routeInProgress.startedAt), so the route is keyed by its start time.

The view model probably needs to expose both methods with these signatures, and I still need to check that. I also need to check that startedAt is always set on an in-progress route. The rest of the action button flow stays as it is. A test should pin down that swiping calls the server fetch with args.routeId, and that confirming the dialog calls endRoute with the in-progress route's startedAt.